Log lines written through a short-form MasterLog call such as d(tag, msg) are labelled with a MasterLog method instead of the code that actually logged. The prefix should name the real caller's class and method, whatever MasterLog overload is used, so logs point to the right place.

buildCallerMessage takes frame 2 of a fresh stack trace. Frame 0 is buildCallerMessage itself and frame 1 is the MasterLog method that called it. That is right only when the user calls that method directly. A short form like d goes through one more MasterLog method before reaching it, so frame 2 is still inside MasterLog. The prefix then names MasterLog and not the user's code. I could hard-code a bigger index for each overload, but that breaks as soon as another wrapper is added. Instead I start at index 2 and skip frames while their class name equals MasterLog.class.getName(). The first frame outside MasterLog is the caller.

A call to buildCallerMessage from outside MasterLog still reports that caller's caller, and I update the comment to say so. Nested MasterLog classes have a different name, so they are not skipped, which is probably fine here. The test should call MasterLog.d from a test method and check that the last message for the core tag is exactly "『CoreRulesTest.shortFormLogNamesTheRealCaller()』hello".